The shared view model depends on the pickem lobby event bus type, which is being renamed across the home module. So it has to follow the new shared-flow manager type, or the module won't compile. Separately, screens that only want to refresh the signed-in user currently have to go through refreshUserAndReturnEmail and throw away the email. They need a plain suspend call that reloads the session user and leaves the cached user alone on failure.

SharedViewModel currently injects a PickemLobbyEventBus as eventSharedFlowManager. The other view models that use it (PickemLiveCancelViewModel, AirDropInfoViewModel, PickemFavoritesViewModel, PowerUpInfoViewModel, EventSharedFlowViewModel) are moving to EventSharedFlowManager. So here I only swap the import and the constructor parameter type. The field name already matches, so call sites inside the class probably need no edits. Call sites elsewhere renamed emitEvent to emit, so I still need to look at whether this class calls emitEvent. Hilt's generated factory for this view model will pick up the new type when it regenerates.

For the session refresh, the only entry point today is refreshUserAndReturnEmail, which calls getUserUseCase() and maps the result to an email or an empty string. A caller that just wants the user reloaded has to discard that string. I'll add a small suspend loadSession that calls getUserUseCase() and ignores the result. Since getUserUseCase() returns something with getOrNull, a failure comes back as a value and is not rethrown, so the cached user stays as it was. I'm leaving it suspend rather than launching in viewModelScope so callers can sequence on completion. A test should check that loadSession invokes the use case once and does not throw when it returns a failure.